When scrolling the invite-to-team patient list, some letter groups lose their header and patient list. Others show patients left over from a different group. Every group with a letter should always show its header and only its own patients, whatever row view it reuses.

In `convert`, a group with an empty `getPinyinFirstLetter()` hides `classify_tv` and `classify_recyclerView` with `setGone(..., false)`. The non-empty branch sets the text but never makes the two views visible again. Because row views are recycled, a row that once held an empty-letter group keeps both views hidden when it is rebound to a real group. The nested list has a similar problem. When `getEntityList()` is null or empty, nothing happens to `classifyRecyclerView`, so it keeps the adapter and items from the row's previous group.

I'll reset the state on every bind. In the non-empty branch, I'll call `setGone(..., true)` on both views. When the entity list is empty, I'll set the nested adapter to null. I could hide the nested view in that case, but clearing the adapter is enough to remove stale rows without changing layout. A test should bind one holder to an empty-letter group and then a lettered one, and check that both views are visible. It should then bind a populated group followed by an empty one, and check that no old items remain.